On the grid screen, tapping the btn_jiazai button after loading does nothing, because the screen's onClick has no case for it and the tap falls to the default branch. Users need this button to retry the load and refresh the grid.

In the binding class, btn_jiazai has no field. It is only looked up with findRequiredView and given a DebouncingOnClickListener that calls onClick. The comment there says onClick has no case for this id, so a tap falls through to the default branch. That is probably why the button seems dead. The fix belongs in the activity's onClick, which probably needs a branch for R.id.btn_jiazai that runs the list load again and updates mLoading. The binding should stay as it is, because it already forwards the tap correctly.

Once onClick handles the id, the second half of the binding comment is false, so I cut it back to the part that is still true: the button has a click handler and no field. A test should tap btn_jiazai and check that a reload starts. It should also check that the debounce still stops a double tap from starting two loads.